The parameter names in DetrendedPriceOscillatorDefinition's setOptions, setup and applyDefaults are all lowercase (indicatoroptions, settingsnode). That breaks Java's camelCase convention and makes the code harder to read. They should be renamed to proper camelCase, with no change in behavior.

In this class, setOptions, setup and the overridden applyDefaults all take parameters named in flat lowercase: indicatoroptions, and settingsnode in setup. Both setOptions and setup just pass the options to applyDefaults. That method calls super.applyDefaults first and then forces setOverlay(true), so the overlay value from the superclass is always overridden. I want to rename these parameters to indicatorOptions and settingsNode so they read like normal Java, in line with the camelCase fix for the StringBuilder local in the indicator class.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so overriding and any callers are unaffected. The order inside applyDefaults has to stay exactly as it is, super first and setOverlay after, because that is what lets setOverlay(true) override any overlay value set by the superclass. I must rename every use inside each method body, or it won't compile. No new test is needed. Existing tests should still show that applyDefaults leaves overlay set to true.